On the errand (paotui) order detail screen, the courier map marker shows the wrong state. When the courier is heading to pick up the item, the map does not show the pickup distance or the shop marker. The delivery-distance view also appears at the wrong stage. The map's stage text and markers should follow the order status codes the backend actually uses, so customers see accurate progress.

Right now the marker-building code in PaotuiOrderDetailFra branches on orderBean.data.status. When it is "3", it sets tvTitle to the "going to pick up" text, measures from the courier position in resultBean.data to addressGetLatitude/addressGetLongitude, and adds a shop marker. When it is "4", it shows the "delivering to you" text and measures to the addressSend coordinates. Every other status gets only the courier marker with the layout's default text. The codes appear to be off by one from the backend's meaning: "2" is probably the going-to-pickup stage and "3" the delivering stage. So the pickup view appears only at the delivering stage, and delivery text shows up one stage late. I'm shifting both comparisons down by one and updating the comment above them to match. Adding extra branches alongside the old codes would keep the wrong mapping alive.

Other places that read the same status field, such as button visibility or the status label text elsewhere in this fragment, probably need the same shift, and I still need to check them. The other-status fallback stays as it is, so the old "4" now falls through to only the courier marker. A test should check that status "2" sets the pickup text and adds the shop marker. It should check that "3" sets the delivery text and uses the send-address coordinates. It should check that "4" or "1" gets only the courier marker.